The provider classes in the prirovo DI package depend on helper types with unclear names and take the old module type as their argument. They should use the standard Dagger factory contract and null check, and accept the view-model module that now hosts the provide methods, so the graph wires together consistently.

Today `ProvideCardOrderResolverProvider` implements `d_2`. Its static `provideCardOrderResolver` takes a `PriroVoModule` and a `CoreIoC`, and calls `provideGetCardOrderUseCase`. It passes the result through `f_2.e` and casts it to `CardOrderResolver`. What `d_2` and `f_2.e` mean is unclear from their names. `f_2.e` is probably a non-null guard on the provided value. I want the class to implement Dagger's `Factory` and to use `Preconditions.checkNotNullFromProvides`, which states that intent directly. The cast stays, because only the cast ties the use case to `CardOrderResolver`.

The module parameter becomes `PriroVoViewModelModule`. That class must expose `provideGetCardOrderUseCase(CoreIoC)`, and what it returns must still be a `CardOrderResolver`, or the cast fails at runtime. The sibling providers and factories in this package switch the same way, including swapping `g_2` for Dagger's `Provider`. Every caller of `provideCardOrderResolver` still needs a check that it passes the new module type. A test should confirm three things: the method returns exactly what the module produces, a null from the module throws, and the result is a `CardOrderResolver`.